In the categories list, each row's icon is decoded into a Bitmap, wrapped in a WeakReference, and then immediately unwrapped again before it is set on the ImageView. The wrapper does nothing and suggests memory handling that isn't there. The code should be simplified so it plainly shows what happens, with the same visible behaviour.

Right now, when a category has a non-empty image symbol, getView resolves a drawable id through ResourcesUtil and decodes it with BitmapFactory.decodeResource into a local Bitmap. It then wraps that Bitmap in a WeakReference and calls get() on the very next line. The strong local variable is still alive at that point, so get() always returns the same object. The wrapper neither prevents nor allows collection, and once the ImageView holds the bitmap it is strongly referenced anyway. The fix is to pass the decoded bitmap straight to setImageBitmap and drop the Bitmap and WeakReference imports, since they become unused.

This is pure cleanup, in line with the other local-variable inlining going on in the project, so I'm not changing caching or decoding strategy here. The edge cases stay as they are. An empty symbol still clears the image with null. If the name lookup returns 0, decodeResource probably returns null or fails just as before, which I'm leaving alone. A test only needs to confirm that rows with and without symbols render as before.